After moving to the newer SDK and OkHttp APIs, the onboarding completion step no longer lines up with them. The call that starts the timeout lock service no longer matches the SDK's start signature. The basic-auth renew interceptor also has to end up on the client that later requests actually use, or BASIC users lose credential renewal. Onboarding should complete correctly against the new APIs.

When the flow finishes and the auth method is BASIC, the code passes ClientProvider.get() to SDKUtils.addUniqueInterceptor with a BasicRenewInterceptor and throws away the result. Under the updated API, addUniqueInterceptor probably returns a rebuilt client rather than changing the one it is given, since OkHttp clients are built immutably. In that case the interceptor never reaches the shared client. The fix is to write the returned client back with ClientProvider.set. I prefer that to building a client by hand here, because addUniqueInterceptor keeps handling duplicates. When authConfig is null or not BASIC, the provider is left alone as before.

SDKInitializer.start now seems to take the services directly, with apiKey passed by name, so I pass lockService without wrapping it in an array. Other call sites change alongside: getApiKey() becomes the apiKey property, interceptors() becomes a property, and oAuthClients is renamed to clients. A test should check that after a BASIC onboarding, ClientProvider.get().interceptors contains exactly one BasicRenewInterceptor, and none when the method is not BASIC or the config is missing.